The followed-news fragment in follow mode no longer builds. It refers to an adapter package that does not exist and calls event-bus methods through names the event-bus API does not provide. It also declares its own stub fields at the bottom of the class: `tabCallback`, `actionHandler` (a boolean), `listView` and `adapter`. These hide or stand in for the real collaborators of `FollowedNewsListFragment`. The fragment should compile against its base class and the event bus again. Scrolling exposure, load-more, item clicks and mark-status updates should reach the real list, adapter, presenter and fragment callback.

Right now `FollowedNewsFragment` does not line up with what it extends. Near the end of the class it declares four public fields: `Object tabCallback`, `boolean actionHandler`, `Object listView` and `Object adapter`. Every use of them is broken. `actionHandler` is a boolean, yet the code compares it to null and calls `onFragmentDestroyed`, `shareNewsItem` and `showUpDialog` on it. `listView` and `adapter` are plain `Object`, so `setOnScrollListener`, `setAdapter`, `getItems` and `notifyDataSetChanged` cannot resolve. The class also uses `uiBridge`, which it never declares. I need to confirm in `FollowedNewsListFragment` that no such field exists there either. The `FollowListAdapter` import points at an `adapter` package, and the event-bus calls are `EventBus.a().a(this)` and `EventBus.a().c(this)`, whose meaning is unclear.

The cause is a naming mismatch, not a logic bug. The base class probably already exposes `pullRefreshListener`, `fragmentCallback`, `newsListView`, `listAdapter` and `presenter`, and the callback types used here must have been written against those. I still need to check each name and type in the base class before relying on them. I also need to check that `FollowListAdapter` really lives under `follow.listAdapter`. With those confirmed, the fix is to delete the stub fields and point every use at the inherited members. The import moves to the `listAdapter` package. Registration uses the standard `EventBus.getDefault().register(this)` and `unregister(this)`, paired in `onCreateView` and `onDestroyView` as they are now.

The code offers another route: keep the local fields and give them proper types. I reject that. Local fields would shadow the parent's. Then `initAdapter` would assign an adapter the base class never sees, and `initListView` would configure a view the base class never inflated. The parent's own refresh and loading logic would keep working on its copies while this subclass worked on nulls. Using the inherited members keeps one source of truth.

Behaviour should stay otherwise the same. In follow mode, exposure of a row whose index is greater than `listAdapter.getHistoryLabelPos()` still calls `onFragmentDestroyed`, and that can fire again on later idle scrolls. `onLoadMore` still returns early when `presenter` is null. In follow mode it still disables pull refresh through the callback. Clicks and long clicks still go to `shareNewsItem` with `false` or `true` respectively, now passing `presenter`. Clearing the new flag on an `UpInfo` still happens only when `fragmentCallback` is non-null. `onDestroyView` still nulls the callback.

There is one edge I keep in mind. `handlerEvent` reads `listAdapter.getItems()` before any null check. It therefore depends on `initAdapter` having run before a `MarkStatusEvent` arrives. Registration happens in `onCreateView` after `super.onCreateView`. I should verify that the base class calls `initAdapter` inside its own `onCreateView`; otherwise an early event could hit a null adapter. I am not changing that ordering here. `createRefreshProxy` now passes `pullRefreshListener`, and I need to check that its type matches the `DropRefreshController` constructor.

For tests, the first check is that the class compiles with no local field declarations left. Beyond that, a test should pin down several things. The fragment registers on view creation and unregisters on view destruction. `newsListView` ends up with `listAdapter` as its adapter and a white background. In follow mode, exposure past the history label invokes `fragmentCallback.onFragmentDestroyed`, while exposure at or before the label does not. `onLoadMore` disables pull refresh only when `presenter` is non-null and follow mode is on. A `MarkStatusEvent` of type 1 updates `collectionStatus` from the status map and notifies the shared adapter.